The share action view model still calls the share builder through an older fluent style: asText, asWebPage, asStatus, title, url and share on every channel. It also relies on old listener getters and its own shareType, url and imageUrl fields. The rest of the share code is moving to the common share builder. This class should share to QQ, WeChat, Moments and Weibo the same way the dialogs do, so that one builder API serves every share entry point.

Today each action in ShareActionViewModel calls the builder's older methods. QQ goes through getQqListener, with asText().title() when shareType is empty and asWebPage().title().imageUrl().url() otherwise. WeChat and Moments use getShareCallback with asText().title().share() on AppManager.currentActivity(). Weibo uses asStatus().title(). The dialogs and ShareHelper are switching to the builder's new methods: imageShare, audioShare, linkShare and the setX setters for QQ, and image/music/webpage followed by send for WeChat. This class has to follow or it will not match the builder the rest of the code uses.

I map each call to its new counterpart and keep the behaviour the same. An empty or null type still means a text share, now read from shareParams.getShareType() rather than a local shareType field. The link share takes shareUrl and shareImg, the same fields ShareBaseDialog passes. Listeners come from createQqListener and createWechatCallback. WeChat and Moments keep using the current foreground activity, and recordShare still runs after every share call whatever the result. The Weibo chain becomes pause().setTag(title). Those names are unclear to me, so I should check that they really publish the title as a status before relying on them.

A test should check that an empty share type sends a QQ article share with only the title. A non-empty type should send a link share with the URL, title and image. WeChat and Moments should send a text message carrying the title, and recordShare should be called once per action.